The helper in AchieveActivity that gives a view rounded corners takes its elevation through a parameter named `_rd`. That name reads like a second radius, so callers and readers are easily misled. The parameter should have a name that says it sets the view's shadow depth, with no change in behaviour.

Right now `_setCornerRadiuss` builds a GradientDrawable, sets its color from `_color` and its corner radius from `_radius`, then passes the third argument `_rd` to `setElevation` before setting the background. The doc comment already has to warn that the third argument is elevation and not a second radius. That warning is a sign the name is the real problem. Renaming it to `_shadow` makes the signature describe itself. The method name stays as it is, because renaming it would mean updating every caller, and this change only concerns the parameter.

Java parameter names are not part of the call signature, so callers should not need to change, though a quick search is still worth doing to be sure. The elevation-before-background order stays the same, and so does the cast to float. This matches the naming cleanup in TwoActivityActivity, where `interstate` becomes `interstitial`. No behaviour changes, so a rebuild is enough to check it.